The node progress view crashes when inflated if any of its three node background attributes (lantara_main_node_bg, lantara_main_node_progress_bg, lantara_main_node_current_progress_bg) points at a vector drawable or an XML shape instead of a PNG or other bitmap resource. Designers increasingly supply icons as vectors, so this blocks ordinary use. These attributes should accept any drawable. Bitmap resources should keep behaving exactly as they do now, and leaving an attribute unset should still fall back to the plain circle.

Right now the constructor reads each of the three background attributes with typedArray.getDrawable and casts the result straight to BitmapDrawable, then takes getBitmap() into mNodeBitmap, mNodeProgressBitmap or mNodeCurrentBitmap. A VectorDrawable, GradientDrawable or anything else that is not a BitmapDrawable fails that cast with a ClassCastException while the view inflates. The comment says so openly: only BitmapDrawable backgrounds are accepted. A null drawable is handled by setting the bitmap field to null, and onDraw then draws a plain circle.

I want to keep the fields as Bitmaps, because onDraw probably relies on drawing bitmaps, and I would rather not touch the drawing path. So I'll read each attribute as a plain Drawable and convert it in one small helper that all three use. If the drawable is already a BitmapDrawable, the helper returns its own bitmap, so PNG resources behave as before with no extra allocation. For any other drawable it creates an ARGB_8888 bitmap, sets the drawable's bounds to fill it, and draws the drawable into it through a Canvas. The other choice would be to store Drawables and call draw() with bounds in onDraw. That would mean changing the fields and every place that draws them, which costs more than this fix is worth.

The size is the edge case. Vectors report an intrinsic width and height, but a shape drawable with no size element reports -1. So I use the intrinsic size when it is positive and fall back to mNodeRadio * 2 otherwise, so a sizeless shape becomes one node diameter. This only works if mNodeRadio is already read from the typed array before these lines run. I still need to check that ordering in the constructor, because a zero radius would make Bitmap.createBitmap throw. The null branches stay as they are, so an unset attribute still gives the plain circle. I'll update the comment above these reads too, since it currently says the opposite of the new behaviour.

For tests, I'd inflate the view once with each attribute set to a vector drawable and once with a sizeless shape, and check that nothing throws and each field is non-null. The vector's bitmap should match its intrinsic dimensions, and the shape's should be twice the node radius on each side. A bitmap resource should give back the very same Bitmap instance that its BitmapDrawable holds, and an unset attribute should leave the field null.